Confirm and simple dialog helpers are imported from several different packages and take inconsistent argument names (content, messageText, onConfirm, leftText, cancelBtn and others). Callers should use one shared set of helpers with a single, consistent naming scheme. That makes the reader screens and other callers predictable and easier to maintain.

In the web reader activity, the two back-press dialogs call showConfirmDialogForActivity imported from `confirm`. The first asks whether to stop playback. The second offers to add the book to the shelf. Both pass `content`, `onConfirm` and, in the shelf case, `onCancel`. Other callers import the same-named helper from `widget` or elsewhere and spell the same ideas as `leftText`/`rightText`, `cancelBtn`/`confirmBtn`, `titleText`/`messageText`. One place even uses an extension-call form. Every caller has to know which variant it is talking to.

I am standardizing on the helpers in `app.ui.widget`, with parameters `message`, `title`, `cancelText`/`confirmText` and `cancelClick`/`confirmClick`. The activity or fragment is always passed explicitly. I would rather move the callers than keep aliases or adapters in the old packages, because leftovers would let the naming split creep back in.

In this file, only the import and the named arguments change. The lambda bodies stay exactly as they are: stop and release the file store in the first dialog, launch `addToShelfAndExit` in the second, and call `super.onBackPressed()` on cancel. Every other caller needs the same sweep, and the build will flag any that are missed. A test should check that confirm and cancel still call the same callbacks as before.